There are three problems in the IM manager. When the account signs in on another device, a toast appears, but the app still treats itself as connected. Fetching user info crashes when the server returns no user or no avatar. The 12-hour "contact teacher" timestamp is refreshed even when reception was skipped, so the window keeps restarting. Each of these should behave correctly.

In the connection status listener, the KICKED_OFFLINE_BY_OTHER_CLIENT case only shows the "在其他设备登陆了账号." toast, and its comment says CONNECTED is deliberately left alone. The connection really is gone at that point, so anything gated on CONNECTED will probably try to use a dead session. I'll set CONNECTED to false there and keep the toast. I'm not clearing TOKEN, because the case above it does that and I don't want to change the token flow for a kick. The comment needs rewording to match. In the getUserinfo callback, the code parses json into ResponseT<User> and calls response.data.getNickName() and Uri.parse(avatar) without checks. A null response, null data or null avatar will crash. I'll return early if any of them is null, since a UserInfo can't be built without an avatar URI.

The contact_teacher_time write currently sits after the reception block, so it runs on every call. The comment even says so. Because of that, the 12-hour window restarts even when reception was skipped. I'll move the write inside the block, so it records only when reception actually ran. The token request afterwards stays as it is. Tests should check three things: CONNECTED becomes false on a kick; null data or a missing avatar doesn't crash; and a skipped reception leaves the stored time unchanged.